When a merchandising report sync response lacks "report_id", the request fails only after the product, answer and document ids have already been rewritten and syncRequired cleared. That leaves the local data half-synced. A malformed response should fail before any of it is applied.

Right now `SetMerchandisingReportRequest` builds a `SetMerchandisingReportResponse` from the json and calls `applyBatch(mContext)`. That batch rewrites product, answer and document ids and clears syncRequired. Only then does it call `json.getString("report_id")`. If the key is missing, the JSONException comes after the batch has committed, and the existing comment admits this. The failure is reported, but the database already looks synced, so the report probably will not be retried. The fix is to read `report_id` into a local at the very top of the try block, before `newInstance` and `applyBatch`. Later it is assigned to `report.merchandisingId`. A missing key then throws before anything is written, and the same JSONException handler catches it.

I prefer this to wrapping the batch in a rollback or reordering the whole id update. Moving one read is enough. The `merchandisingIdOld` assignment and the update by `autoIncrementId` stay as they are. I also update the comment to say why the read happens early.

A test should feed a response without "report_id". It should check that an error is returned, that the product and answer ids are unchanged, and that syncRequired stays set. A second test with a valid response should check that `merchandisingId` takes the new id and `merchandisingIdOld` keeps the previous one.